The app's server calls, including order comment submission with and without photos, still use plain HTTP endpoints. Every hard-coded request address across the app should use HTTPS instead, so that requests keep working with a server and Android setup that expect HTTPS rather than cleartext traffic.

In `OrderCommentActivity` the comments/add endpoint is hard-coded twice as a full http URL. One copy is used for the photo upload through `OkHttpUtils.postUploadFiles`. The other is used for the text-only comment through `HttpLoaderForPost.post`, with request code 563. Many other activities and network classes hard-code the same host the same way. Some use other addresses, and `DaggerAppComponent` has its own `BASE_URL`. So this file is one piece of a sweep that has to reach every literal.

I'll change only the scheme and leave host, path and query untouched. Pulling all of these into one shared base-URL constant would be tidier. But it touches far more code and mixes a refactor into a transport switch, so I keep the edit small. It does mean any http literal I miss stays on cleartext, so I should search the whole project for leftovers. I also need to check that the server actually answers HTTPS on these IP addresses with a certificate the client accepts. A test should confirm that both comment paths, with and without files, reach the https endpoint and still parse an `OnlyStatusResponse`.